The Kotlin compiler warns about redundant casts in the response observers of the card-management screens and the payment card list screen. After an `is` check on `it.data`, the code still casts `it.data` explicitly to the same type. These warnings clutter the build output. They should go away, and the response handling should behave exactly as it does today.

In `onChanged`, each branch checks `it.data is GetCardListResponse`, `DeleteCardResponse` or `SetDefaultCardResponse`. It then assigns `it.data as` that same type to `responseData`. Kotlin already smart-casts `it.data` inside those branches, so the explicit cast does nothing and the compiler flags it. The smart cast works here, which probably means `data` is a stable, non-custom-getter `val` on `RestObservable`. I should confirm that, because the casts are only redundant if the smart cast really applies. I'll drop the `as` and assign `it.data` directly. I won't rename anything or restructure the branches into a `when`. That keeps the change mechanical.

Behavior stays the same. The `"200"` literal check and the `Constants.success_code` checks are untouched. The same cleanup applies in `PaymentCardsListActivity` for `GetCardListResponse`, `CheckTraitExistenceResponse`, `CreateCustomTraitResponse` and `PaypalAPIResponse`. Other observers in the project probably have the same pattern and still need a look. A test only needs to confirm the build compiles without those warnings and that each response type still reaches its handler.